When a URL import job's polling gives back no result, observers of job polling are never told that polling has stopped. Their status stays active, so anything waiting for the import to finish hangs. Polling should be marked as finished in that case too, and observers notified.

Right now the collector polls and gets `importingCheckData`. If the data is non-null, it sets `DorvaTiaSDK.jobPolling.status` to false, stores a Success in `lastResult`, and then emits the recipes event with eventType "IMPORT". If the data is null, it sets no status and emits nothing on either flow, and only passes the response on downstream. The comment even says a null result sends no completion. So `jobPolling.status` stays whatever it was before, probably true, and listeners on `pollingFlag` never learn the job ended.

I'll add an else branch that sets `jobPolling.status = false` and emits `jobPolling` on `pollingFlag`. I'm leaving `lastResult` untouched rather than inventing a failure value. I'm also not sending a recipes event, because there is no imported data to refresh. The comment needs rewording to match. `downstream.emit(response)` still runs in both cases. A test should check that a null poll result emits once on `pollingFlag` with status false, emits nothing on `recipesFlag`, and still forwards the response.